The live-list item click listener routes content opening through ContentNavigator. The project is consolidating navigation into the shared JumpUtils helper, so this screen should use it too. That keeps opening a live item consistent with the rest of the app and avoids a separate entry point.

When a live item is tapped, ActivityLiveListItemClickListener checks that the position's list entry is non-null, casts it to ContentStruct and hands it to ContentNavigator.openContent along with host.context and two empty strings. The listener only decides when to open content. How content opens belongs to the navigation helper, and the project is moving that role to JumpUtils. I swap the import and the single call and keep the null checks and the arguments as they are. Adding a local wrapper or keeping ContentNavigator as a shim would leave two paths to maintain.

I still need to confirm that JumpUtils exposes openContent with the same signature: context, ContentStruct, and two strings. I also need to check whether the two empty strings mean the same thing in both helpers. Other callers of ContentNavigator probably need the same update. A test should check that tapping a valid item reaches JumpUtils.openContent with that content, and that a null entry opens nothing.